The view binding classes for our dialogs and screens, such as DialogUsephotoBinding, each look up their child views through a ViewFinder helper. That helper is imported from several different packages across the bindings: views, util, l1 and viewutil. Call signatures also vary, with findChildViewById in some places and findView in others. This is hard to maintain and confusing to read. We want every binding to look up its child views through the one standard AndroidX view-binding lookup. Bind behaviour and missing-view reporting must stay exactly as they are.

DialogUsephotoBinding's bind method takes a root view and looks up six children in a fixed order: album_btn, album_rl, camera_btn, camera_rl, cancel_btn, cancel_rl. Each lookup uses ViewFinder.findChildViewById from the views package and casts the result to TextView or RelativeLayout. If a result is null, the code breaks out of the labelled missingId block, and the id of that first missing view is the one reported. The logic is sound. The problem is the dependency: the same helper idea exists under several package names in the project, and other bindings call findView instead.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. That gives one well-known implementation that all bindings share. I could have kept one of the local ViewFinder classes and pointed everything at it, but that still leaves in-house code to maintain when the library already provides this exact lookup. I am keeping the explicit casts here. A wrong view type still fails with ClassCastException, as the existing comment warns, and the order of lookups and the first-missing-id reporting do not change.

The other binding files need the same swap, including the ones that used findView. Their generic return can be assigned without a cast. After that, the old ViewFinder classes probably have no callers left, and I will need to check whether they can go. The build must actually include the androidx viewbinding artifact. A test should inflate dialog_usephoto and confirm every field is bound. It should also remove one child, for example camera_rl, and check that the failure names that id.